HotSellAdapter refers to its item layout and its rank badge drawables by raw integer resource IDs. These numbers break whenever the R class is regenerated, and they hide which resources are meant. It should use named R references so the intent is readable and the references stay correct across builds.

Today HotSellAdapter passes the literal 2131493057 to the BaseRvAdapter constructor, in both constructors. When binding a row, it picks the rank tag image from the literals 2131230981, 2131231009 and 2131231028 for positions 0, 1 and 2, and hides the tag for any other position. These values only match the generated IDs by chance. Any new resource that shifts aapt's numbering would silently load the wrong layout or icon. I'm replacing them with R.layout.item_hot_sell and R.drawable.ic_rank_first, ic_rank_second and ic_rank_third. The switch logic and the GONE default stay as they are.

HotSellActivityAdapter uses the same three rank literals, so its badges should map to the same drawable names. That keeps the two adapters consistent. I could pull the rank switch into a shared helper, but that is out of scope here. I still need to check that these resource names exist and that R is imported in this file. A quick test should confirm that positions 0–2 show the intended badges and that later positions show none.